The remote callers and MQ parsers are cluttered with explicit casts that add nothing, such as casting an already typed `interfaceConfig` to `InterfaceConfig`, casting `getMethod().get(i)` to `Method`, and casting `XmlDataParser.parse` results to the requested VO class. These casts hurt readability and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the Tianjian PACS loop, `transPacsJson` gets its xpath config through `((InterfaceConfig) interfaceConfig).getVoXpathConfig()`. The sibling files use the same pattern: parsers cast `XmlDataParser.parse(..., SomeVO.class)` to that VO, and `H100006RemoteInterfaceCaller` casts an `InterfaceConfig` parameter to `InterfaceConfig` and list elements to `Method`. These casts are dropped elsewhere, so `parse` probably already returns the class's type generically and `getMethod()` is probably a typed list. I still need to confirm that in those declarations. Here I need to confirm that `interfaceConfig` is declared as `InterfaceConfig` in this method. If it were a supertype, the cast would be doing real work and removing it would not compile.

I keep this to removing casts, with no renames or logic changes, so the per-node XML-to-JSON-to-`CommonLisReportVO` flow stays exactly as it is. I'll sweep the remaining callers and parsers for the same patterns. There is no new behaviour to test. A clean compile and the existing parser tests passing unchanged are enough.